The splash screen activity still calls reporting, ad-error, presenter and config APIs that the rest of the app has moved away from, so it no longer lines up with the sibling splash and agreement screens. Bring it onto the same APIs those screens now use, with identical behaviour. Each splash event (agreement accepted or declined, loading shown, entering home) must still go to both the analytics service and the internal event log. Ad failures must still let startup continue, and the first tab's `open` value must still be stored in app config.

Today SplashActivity reports each milestone twice. It calls `LogReporter.reportEvent(context, type)` from `app.init.logreport`, then `ReportManager.reportPage(type)` from `app.sdk.report`. This happens for `B_YSXY_NO`, `B_YSXY_YES`, `HOME_LOAD` and `P_LOADING`. The splash ad listener takes `adsdk.api.AdError` in `onError`. `initView` calls `presenter.attach(this, model)`. `showTabs` stores `data.get(0).open` into `AppConfig.launchCount`.

The sibling screens now use a different shape. SplashOutActivity and XYActivity send the analytics event through `UmengReporter.reportEvent(context, type)` in `app.init.logreport`. They send the internal log through `LogReporter.logInnerEvent(type)`, which now lives in `app.log.report`. The ad listener's `onError` now receives `c.c.d.b.s`, a type whose short name is unclear but which is what `AdStateListener` expects. The presenter is attached with `bind(this, model)`, and SplashPresenter now uses `extra` and `onSuccess`/`onFailure`. I want SplashActivity on that same shape.

The name `LogReporter` now means the internal logger, not the analytics reporter, so a plain import swap would be wrong. At every reporting site I keep the pair as it is and change only the callees. The analytics call becomes `UmengReporter.reportEvent`, which takes the same context and type as before. `ReportManager.reportPage` becomes `LogReporter.logInnerEvent`. Both calls still get the same `LogInnerType` value, in the same order. I could add a small helper that wraps the pair, but the other activities inline it, so I'll do the same to stay consistent.

For the ad error I only change the parameter type. The body still sets `adLoaded = true` and calls `goHomeIfReady()`, so a failed ad still lets startup go on. `attach` becomes `bind` to match the presenter base, and SplashOutActivity already calls it that way. The `AppConfig` field is renamed from `launchCount` to `tabIndex`. The value came from the first tab's `open` flag and has nothing to do with launches, so the new name fits better. The field itself is probably renamed in AppConfig too, and I still need to check every other reader of `launchCount` so none is left pointing at the old name.

Outside this file, any remaining callers of `ReportManager`, `adsdk.api.AdError` or the old `attach` need the same treatment. Some of those may be in files I haven't opened yet, so I'll search the project for them. The Chinese comments and the flow order stay as they are.

A test should pin down the behaviour. Declining the agreement dialog emits `B_YSXY_NO` once to each reporter and finishes the activity. Accepting it stores `xy_confirm`, emits `B_YSXY_YES` to both reporters and shows the progress views. The already-confirmed path emits `P_LOADING` to both. Entering home emits `HOME_LOAD` before starting MainTabActivity. An ad `onError` marks the ad as loaded and moves on toward home. Finally, `showTabs` with one entry writes that entry's `open` into `AppConfig.tabIndex`.